When several callers ask the media queue wrapper for items that are not loaded yet at the same moment, one caller can take the load notice meant for another and drop it. The other caller then hangs until that index loads again. Every waiting caller should get its item once it loads.

Right now getItem returns mediaQueue.a(index) when the item is cached. Otherwise, if the index is in range, it loops on indexEvents.receive() until it sees its own index, calling yield() between events. indexEvents is a single Channel<Int>, so each event goes to exactly one receiver. If two getItem calls wait at the same time, say for indexes 3 and 5, the call waiting for 3 may receive 5, find it doesn't match, and discard it. The call for 5 then waits for an event that may never come again.

I'll keep a list, awaitedIndexes, of the indexes that calls are currently waiting for. When a call receives an index that isn't its own but is in that list, it re-sends it on the channel. It does this with scope.launch and not by sending inline, probably because the channel looks unbuffered and an inline send could block against receivers that aren't ready. Events for indexes nobody waits on are still dropped, so they don't circulate forever. The list is only touched on the main dispatcher, so a plain mutableListOf is enough. A finally block removes the entry even if the call is cancelled. Since remove takes out one occurrence, two calls waiting on the same index leave it listed until both finish. A test should start two concurrent getItem calls for different unloaded indexes, fire their load events in either order, and check that both calls return.